The ball registration screens start and match activity results with bare numbers such as 106, 107 and 108. These are scattered across several activities and easy to mistype or collide. Replace them with named, shared request codes so the flows stay readable and consistent.

BallHistoryActivity launches BallMakerSelectActivity with the literal 107. BallMakerSelectActivity starts BallInputActivity with 106 and BallSelectActivity with 108, and it checks those same numbers in onActivityResult. The only explanation it gives is a comment. BallSelectActivity also uses 106 for BallInputActivity. Because nothing ties a launch to its result check, a typo would silently break the chain of RESULT_OK/finish calls back up to the history screen. I'm moving the values into the existing Constant object as REQUEST_CODE_FOR_BALL_SETTING, REQUEST_CODE_FOR_BALL_SELECT_MAKER and REQUEST_CODE_FOR_BALL_SELECT_BRAND. I'm not adding per-class companion constants, because 106 is shared by two activities and needs a single definition.

The numeric values must stay 106, 107 and 108. Any remaining literal checks elsewhere, probably including the history screen's own onActivityResult, need a look so launch and check still match. A test should pin the constants' values and confirm that a RESULT_OK from input or select still finishes the maker-select screen.